The condo package detail screen crashes when fetching the product detail fails or returns an empty body. The crash happens as it tries to show the coverages. Instead, the screen should close, not crash the app. A stale detail left over from an earlier product must never be shown.

GetProductDetail runs the request on a background thread and stores the result in Session.ViewCondoPackagesDetail. When an IOException is caught, it only prints the stack trace. The session field keeps whatever it held before, which is either null or the detail of a previously viewed product. renderPackages then loops over Session.ViewCondoPackagesDetail.coverages with no check. So a null value throws, and a stale one quietly shows the wrong product's coverages.

I'll clear the session field to null in the IOException handler, so a stale value can't survive. At the top of renderPackages I'll check for null and call finish() and return, which closes the page instead of throwing. That one check also covers the null-body case the doc comment describes. I'm not handling a null coverages list inside a non-null detail, so I'll narrow the comment to say iterating still throws in that case. A test should make the request fail with a prior detail already in the session and assert that the activity finishes without rendering.